The PKCS#12 key store class no longer compiles. It still calls helpers by names the shared byte, ASN.1, cipher and certificate classes no longer offer. It also has one plainly wrong cast in its attribute lookup, which casts to a different type than the variable it assigns. As a result, PKCS#12 (.p12/.pfx) files and blobs cannot be imported at all.

The class should build against the current helper classes. It should keep its existing behaviour: decrypting PBE-protected bags with 3DES, RC2 and RC4, reading friendly names and local key IDs, matching certificates, and rebuilding RSA and DSA private keys.

Today the class reads a store either from a path (type 2) or from the given bytes. When reading from a path, it collects the file in 64K chunks into tempBytes. It then walks the PKCS#12 content infos, decrypting encrypted data and shrouded keys through decryptPbe, and fills certEntries. Almost every helper it touches is referenced under a stale name: ByteUtil.copyOf, write/toByteArray on the buffer, algorithm.parameters, ce.localKeyId, value.contents, ByteUtil.decodeString, ByteUtil.equalBytes, Constants.DEFAULT_BYTES, CipherEngine with process, ByteUtil.toPem, and DsaParameters with p/q/g. The classes around it have moved on, so nothing here links.

I'm updating each call site to the name that exists now, not adding compatibility aliases back into the shared classes. The newer store code already speaks the current vocabulary. JdkKeyStore uses ByteUtil.wrapPem and sets entry.alias on CertEntry. The key generator uses ByteUtil.copy, ByteArrayBuilder.appendBytes/toArray and BaseKeyStore.EMPTY_BYTES. JdkCipher extends KeyParams and exposes transform(input, offset, length). Re-adding old names would leave two spellings of everything. So tempBytes gets appendBytes and toArray; I'm assuming its type is that builder, which is worth confirming. The algorithm identifier's parameters are now read from its value field. buildDecoder's result is held as KeyParams and run with transform. EMPTY_BYTES is used unqualified, which probably resolves through the KeyCertStore/BaseKeyStore hierarchy; that needs a check.

The one real logic fault is in findAttribute, which casts each element to DataSection while assigning it to a Pkcs9Attribute. The cast becomes Pkcs9Attribute. The BMPString friendly-name decode now passes an explicit offset 0 and the full length of value.content to ByteUtil.decode with UTF-16BE. I need to keep that whole range so no trailing characters are lost. The local key ID from attribute 1.2.840.113549.1.9.21 now lands in ce.alias, since CertEntry carries alias rather than localKeyId. Any other reader of that field should be looked at.

For DSA, the domain parameters come from IntegerTriple. Its first, second and third must map to p, q and g in that order, matching the DER SEQUENCE layout, or the rebuilt DSAPrivateKeySpec will silently be wrong. The certificate comparison moves to ByteArrayBuilder.contentEquals in both lookup methods. The result that used to come from encodeCertificate now comes from KeyCertStore.getPublicKeyBase64. I should confirm that method returns what callers of this lookup expect, since the name suggests something narrower than the whole certificate.

Some behaviour stays exactly as it is. The read loop still stops on a read result of zero or less, and read errors still surface as code 305. An empty blob still returns early. An unrecognised PBE algorithm leaves keySize at 0, matches no cipher branch, and returns the empty array, and the comment is adjusted to name EMPTY_BYTES. The IV is still derived as 8 bytes regardless of key size. RC2 still gets its effective key bits through setKeyBits. Other callers elsewhere may still use the old names and will need the same sweep.

Tests should import a PKCS#12 blob and the same store from a file path, and confirm they yield identical entries. They should decrypt bags protected with 3DES and with 40-bit and 128-bit RC2, and read a UTF-16BE friendly name intact, including non-ASCII characters. They should check that the local key ID ends up on the entry's alias, and that certificate lookup by hash and by issuer returns the expected entry. Finally, they should rebuild both an RSA and a DSA private key and verify that a signature from each checks against the matching certificate.